Several helpers in the UI utilities misbehave in edge cases. Tapping the permission explanation's button can crash if the owning fragment is already gone. An interrupted permission request, which returns empty results, is reported as granted. In the server choice dialog, picking CUSTOM closes the dialog before the URL is checked, and it can notify the listener twice or even when the URL is empty or invalid. Setting up view pager dots again adds another page listener each time. Each case should behave correctly, so that a bad URL keeps the dialog open and repeated setup stays clean.

The permission rationale dialog holds its fragment through a weak reference, and the button's click handler calls reference.get().getActivity() directly. If the fragment has been collected by the time of the tap, that throws. I will read the reference once into a local and pass null for the activity when it is gone. askPermission then receives a null activity, so I still need to check that it tolerates one.

In handleRequestPermissionsResult, isGranted starts as true and only a non-granted entry flips it, so an empty grantResults array counts as granted. The platform delivers empty arrays when a request is interrupted, and treating that as success means callers go on to use a permission they lack. Seeding the flag with grantResults.length > 0 fixes this without changing the loop. I will update the comment so it describes the new rule rather than the old one.

The server dialog's OK handler calls dialog.dismiss() before anything else. For the checked CUSTOM row it validates serverInput, sets an error when the field is empty, and calls listener.onChoiceSelected when the URL passes. After that block it calls onChoiceSelected again unconditionally. So a valid custom URL notifies twice, and an empty or invalid one still notifies, while the error is set on a dialog that is already closed. My fix moves the dismiss into each success branch, next to the listener call, and turns the trailing call into an else branch for non-CUSTOM rows. A failed validation then leaves the dialog open with the error showing.

There is a second problem in that dialog. serverInput is probably visible only when the custom row is active. When it is hidden, CUSTOM should behave like any other row and keep the URL saved earlier, rather than being checked against an input the user cannot see. I will add a visibility check to the CUSTOM condition rather than clearing or pre-filling the field, because that keeps the stored preference untouched.

setupViewPagerDots already clears old dots, but the anonymous SimpleOnPageChangeListener it registers is never removed. Each call therefore stacks another listener, and the stale ones still index children by page number. clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code registers on the same pager. Instead I will keep the listener as the tag of the first dot. On the next call, before removeAllViews, I read that tag, check that it is an OnPageChangeListener, and remove it. Storing it on the view avoids a static field and scopes it to that group and pager. The instanceof check covers a group that was never set up, or whose first child has some other tag. Tagging assumes at least one dot exists, so I still need to confirm the adapter is never empty here.

Tests should pin down several things. An empty grantResults array must return not-granted, and a mixed array must return not-granted. A CUSTOM choice with an empty or invalid URL must leave the dialog open with no callback. A valid URL must give exactly one callback and close the dialog. A hidden URL field must give one callback without changing the saved URL. Calling setupViewPagerDots twice must leave one dot listener, so a page change triggers a single update pass.